The passenger query request in app.viewmodel is typed against the unclear name k.b_2 for the call it hands back, instead of Retrofit's Call. The request builders and view models should all declare the Retrofit call type so they read and type-check consistently against the repository.

DailyPassengerQueryRequest is a Lambda that also implements Function1 from PassengerApi. Its invoke checks the receiver with Intrinsics.checkParameterIsNotNull and returns the passenger list call without running it, leaving execution and error handling to the repository. Its declared result type, both on the superclass and on invoke, is k.b_2 wrapping DataContainor<Record<DailyPassenger>>. That name says nothing about what the object is, and it probably does not line up with the Call<...> that the repository's execute expects once the other builders move over.

The fix is to import retrofit2.Call and use Call<DataContainor<Record<DailyPassenger>>> in both the Lambda type argument and the Function1 return type. The body stays as it is, including the parameter check and the CustomPage it reads. The same retyping has to happen in EmployeeQueryRequest, the page-query singletons and the anonymous Function1s in CostCenterViewModel, so that everything compiles together. I still need to check that the PassengerApi method invoke calls is declared to return Call. A compile of this class against execute, plus a check that invoke still returns the call unexecuted, pins the change down.